ContactsActivity and SFRVVMMain each carry their own copy of the same wiring to the theme navigator. Both pass start, resume, pause and destroy through to it. Both fall back to it in findViewById, let it handle key-up and back first, and expose it as the page model and the activity holder. Any fix or new hook has to be made twice, and the two copies can drift apart. I want that shared navigator plumbing defined once for these activities. Each activity should keep only its own behaviour, and nothing should change for users.

Today ContactsActivity extends AppCompatActivity and implements PageProvider and SearchMenuHelper.SearchHost. It holds a public HubPageClient navigator. It overrides onStart, onResume, onPause and onDestroy only to call the navigator's methods of the same name. Its findViewById looks in the theme through navigator.findViewInTheme when the normal lookup returns null. onKeyUp asks the navigator first, and onBackPressed falls back to super only when the navigator declines. getPageModel returns the navigator, and getActivity returns this. SFRVVMMain repeats all of this. Its lifecycle methods also call into VVMApplication, and onStart, onResume, onPause and onDestroy each contain a navigator call mixed in with that other work.

I will pull the shared part into an abstract base activity. It extends AppCompatActivity, implements PageProvider, and owns the navigator field, the four lifecycle forwards, the findViewById fallback, onKeyUp, onBackPressed, getPageModel and getActivity. I prefer a base class to a helper object that each activity calls into. A helper would still need every override written out in both activities, and those overrides are exactly the duplication I want gone. Keeping the field public and named navigator means subclasses that assign or use it, such as SFRVVMMain's navigator.onActivityResult and onMenuItemSelected, keep compiling unchanged.

ContactsActivity then loses all of those overrides and the imports they needed. It keeps SearchHost and its own logEvent, and the comment above logEvent changes to say only ActivityHolder. In SFRVVMMain I keep its lifecycle overrides but drop the navigator lines, because super now does them. The ordering needs care. The base onStart, onResume and onDestroy call super and then the navigator, so in SFRVVMMain the navigator still runs before the application callbacks, as it does now. onPause is the one to watch. The base class calls navigator.onPause before super.onPause, and SFRVVMMain's onPause runs its application callback and then super. That puts the application's onContextPaused ahead of the navigator's pause, the reverse of today. It is probably harmless, but I should check it. The navigator is assigned in onCreate, and the base methods dereference it without a null check, as the old code did. The exception is findViewById, which already guards against null because it can run before the navigator exists.

For tests, the Robolectric start-up tests that drive SFRVVMMain through its full lifecycle should still pass. They show that forwarding to the navigator survives the move. For ContactsActivity, back handling, search filtering and the theme view fallback should behave as before.